The per-round statistics that compare a card's suit with the trump suit are wrong. Trump points per player are not tallied for trump cards, the check on south's trumps (the jack/nine condition) does not fire as it should, and trump-suit aces are not reliably excluded from the ace counters. Those counters feed the per-round stats and probably achievements. The wanted outcome: each seat's trump points reflect the trump cards it actually played, south's trump check looks at real trumps, and only aces outside the trump suit are counted. Mode rules stay as they are: modes 4 and 5 add no trump points, and mode 4 ignores aces.

In the fold loop of GameRound, every test that asks whether a card belongs to the trump suit compares `trumpColor` with `getValue()` on the card. That holds for the four `num*Trumps` accumulations inside the `trumpColor < 4` block, for the south check guarded by `tookWhitoutJackNine`, and for the four ace checks that require `trumpColor != card.getValue()`. `getValue()` probably returns something other than the suit, perhaps a rank or point value. If so, these tests match by accident or not at all. Trump points get credited to the wrong cards. Trump aces can slip into `numNorthAs` and the other ace counters, while non-trump aces whose value happens to equal the trump index are dropped.

The fix is to compare against the card's suit through `getColor()` wherever the intent is "is this card a trump". I could re-derive the suit from the wrapped `card` field, which the code already uses for `getPointsForTrump(trumpColor)`. But the fold card exposes `getColor()` directly, and using one accessor keeps the nine comparisons uniform. I'm leaving the figure tests alone, since `getFigure().getType() == 0` for aces and the jack/nine types already check rank, and the comment documents them. The mode guards `trumpColor < 4` and `trumpColor != 4` stay as well.

For edge cases: in modes 4 and 5 the trump block is skipped entirely. The ace rule still excludes only mode 4, so in mode 5 the `!= getColor()` test probably never matches and all aces count. The south `tookWhitoutJackNine` check has no mode guard of its own. With a suit comparison it should only fire when a real suit is trump, assuming suit indices stay below 4, which I still need to confirm in the card model. The north/south "saved ace" logic inside the ace blocks depends on the same condition, so it gets fixed along with it. Other callers that use `getValue()` as a suit might have the same bug. StatsTask and the stats database are worth a look too, but this file is the scope here.

A test should build folds with known suits and ranks under a suit trump. It should assert that each seat's trump total equals the sum of `getPointsForTrump` over its trump cards only, and that an ace of trump is not counted while an off-suit ace is. It should also show that a south jack or nine of trump clears `tookWhitoutJackNine`. Another case should set trump to 4 and check that no trump points or aces are recorded.